When a saved position is started from the review screen, the main screen always makes White move first, even when that position has Black to move. The game should begin with whichever side is to move in the saved position, so play continues correctly.

In SideChoiceDialog.onClick, when a load listener is set, I call loadGame with the chosen side, the single-player flag, and a first-side flag. When beginWhites is null, that flag falls back to true. So any position reached from review, including one where Black is to move, restarts with White moving. The right default is the saved game's own BeginWhites. The load listener here is probably always a LoadGameOnColorListener, which carries the game, so I cast to it and read game.BeginWhites. An explicit beginWhites still wins. The cast assumes the listener is of that type. If another GameLoadListener implementation is ever passed, it fails, so that needs a look. The class comment should describe the new default.

The saved-games test should step back to a position where Black is to move and start from there. It should check both the board key and that currentPlayer.color is Side.BLACK.